The CymeToItemContent list-row lambda imports Compose, Kotlin stdlib and lazy-list types from short package names like i0, e0, kd, xd, yd, m2, r1 and w. These don't match the real libraries, so the class won't resolve or build. It should import the actual androidx.compose and kotlin types.

Today CymeToItemContent extends Lambda and implements Function4. It takes Composer, ComposerKt, DividerKt, Dp, ColorResources_androidKt, StringResources_androidKt, LazyItemScope, Unit and the Function0/4/5, Intrinsics and Lambda types from packages with unclear short names. Those packages don't match the library packages that define these classes. So the imports point nowhere real, and nothing in this file compiles against the actual dependencies. The fix is to map each to its real home: androidx.compose.runtime, androidx.compose.material, androidx.compose.ui.unit, androidx.compose.ui.res, androidx.compose.foundation.lazy, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The body should need no edits, because the simple class names stay identical.

The same remapping is needed throughout the app.cymeto package. CymeToListKt and the key-selector and click-callback lambdas all need it. So do the dialog and listener classes that use stray Intrinsics, Lazy or KProperty imports. Otherwise the mix of old and new names would not link. I keep app.headunit, SourceType and R imports as they are. The check that matters is a clean compile of the package, and the item list should still render and respond to clicks as before.